The Java callbacks behind the course list (load action, click listener, action handler) reach into the fragment by names that are out of step with what the fragment exposes to Java. They should all read the fragment's adapter and view binding consistently, with no change in list behaviour.

In CoursesLoadAction, mode 3 takes the recycler view from the fragment's binding. It then posts a mode 0 sort check against that view and ignores any failure while posting. The default branch wraps the fragment's adapter in a CourseHeaderAdapter, with mode 1 supplying the headers. The fragment's stickyHeaderDecoration is built lazily from mode 4, which probably lands in that default branch. I am moving both reads to the Java-facing names. The adapter is read through coursesAdapter, the same field CoursesClickListener and CoursesActionHandler now use. The binding is read through getBinding3().

I am adding an alias field in the fragment instead of renaming courseAdapter. That keeps the Kotlin side working, for example the category subscription that calls notifyDataSetChanged. The alias is declared after courseAdapter, so it is initialised with the very same instance. The sticky header therefore wraps the adapter the rest of the fragment notifies. I still need to check that getBinding3() exists on the fragment and returns the same binding that getBinding() did. A test should pin down that the header adapter wraps the same object as courseAdapter, and that the mode 3 sort check is posted against the fragment's list.